On the lock screen, a dragged call, SMS or unlock icon does not sit under the finger. It is drawn lower than the touch point by the same offset the press handling already takes off the raw y coordinate. There is a second problem. After a gesture that ends in the target zone without carrying an icon, a plain tap on an icon can still fire its action. Dragged icons should track the finger exactly, and every new gesture should start with no leftover success from the one before, so actions never fire by accident.

In ACTION_DOWN, UnlockView works out the press position as event.getRawX() and event.getRawY() minus tag, then tests it against the icons below battery_bg. In ACTION_MOVE, dyCall, dySms and dyUnlock are built from event.getRawY() without subtracting tag. They subtract only batteryBgTop, the icon's fractional screen offset (Global.ScreenHeight / 5.71 or / 17.4) and half the bitmap height. So the grab test and the drawing use two different coordinate frames. The icon is drawn tag pixels below the finger, and the dy < 0 clamp kicks in at the wrong height. The fix is to subtract tag in all three dy formulas so they use the same frame as ACTION_DOWN. The x formulas do not change, because x never had tag applied. I subtract tag directly rather than rebasing batteryBgTop, because batteryBgTop probably feeds other layout too, and that still needs a look.

The second bug is isSuccess. Nothing resets it when a gesture starts. It is probably set while a finger moves or lifts inside the zone, even when no icon is held, and the ACTION_UP path for a grabbed icon then reads the stale value. Clearing isSuccess at ACTION_DOWN gives every gesture a clean start. I need to confirm that nothing between DOWN and UP depends on the old value.

The test should do two things. It should drag through the middle of the zone with no icon, then tap an icon and assert that no broadcast goes out. It should also keep the existing check that a drag ending in the zone renders the icon back at rest and leaves UnlockBgView.isStop false.